The live event details screen's members injector no longer matches the activity it fills in. The activity's injected properties were renamed and some changed type, for example accessibilityIDsBuilder, accessibilityIDsFactory, entitlementsHandler, parentalControlHandler, parentalControlPresenterFactory and presenterFactory. The injector still writes to old names such as pinValidator, contentPresenterContract and playerPresenterFactory, so the module cannot compile. Dependencies must again land on the properties the activity actually reads. That matters because the screen relies on them for PIN checks, entitlements, accessibility labels and its presenter. Existing injector method names and parameters should stay the same for callers.

Every static method on LiveEventDetailsActivityInjector takes the activity and one dependency and assigns it straight to a field. Most of those assignments now target names the activity no longer declares. It writes parentalControlPopupBuilder, detailsAccessibilityIDsFactory, entitlementCallback, contentPresenterContract, detailsFactorySelector, pinValidator, playerPresenterFactory and liveEventsPresenter. The activity now exposes accessibilityIDsBuilder, accessibilityIDsFactory, entitlementsHandler, entitlementsPresenterFactory, liveEventsFactoryProvider, parentalControlHandler, parentalControlPresenterFactory and presenterFactory, all as @set:Inject lateinit properties. The import of app.utils.PlayerPresenterFactory is also wrong, because the parental control factory the activity uses is app.utils.ParentalControlPresenterFactory.

The cause is a rename on the activity side that the injector never followed. Several overrides were also dropped to plain lateinit, and the nested builder and factory types got fuller names, such as ParentalControlPopupBuilder and DetailsAccessibilityIDsFactory. The parameter types already use those fuller names, so most of the work is pointing each assignment at the right property. The exception is injectBroadcaster, whose parameter type has to change to ParentalControlPresenterFactory, and the import with it.

I could rename the activity properties back to what the injector expects. I won't, because other code reads the new names: the lazy entitlementLoader uses entitlementsPresenterFactory.createPresenter(this), presenter uses presenterFactory, and related fragments use the same accessibilityIDsBuilder naming. Bending the injector to the activity is the smaller and more consistent fix. I'm keeping the public method names and parameter names, injectDownloader, injectBroadcaster, injectPlayerController and the rest, even though they are unclear about what they set. Whatever calls them is probably wired by those names, and renaming them would widen the change. The same goes for the odd parameter name presenterFateory.

Some edge cases need a look. The activity declares presenterFactory as LiveEventsPresenterFactory, but injectNavigationHandler still takes a LiveEventsPresenter. I need to check that this assignment really type-checks and fix the parameter if it doesn't. The Javadoc comments still name contentPresenterContract, pinValidator, playerPresenterFactory and liveEventsPresenter. After this they describe fields that no longer exist and should be corrected rather than left to mislead. Assigning from Java should still work because lateinit properties expose their backing field, but I'll confirm visibility on the ones that stopped being overrides. The methods around line 51 that I'm not touching, such as injectAccessibilityIds writing playbackPinParentalControlAccessibilityIDs, already match and stay as they are.

Beyond this file, whatever component or module provides these types has to bind ParentalControlPresenterFactory and not PlayerPresenterFactory. The injectMembers implementation in the same class has to call these statics in a way that still lines up. The activity's dropped overrides probably mean a view or base interface lost those members, which is being handled alongside.

A test should build the activity through the injector with distinct fakes for each dependency. It should then assert that each lands on the property the activity reads: parentalControlHandler, entitlementsHandler, entitlementsPresenterFactory, parentalControlPresenterFactory, accessibilityIDsBuilder, accessibilityIDsFactory, liveEventsFactoryProvider and presenterFactory. Each must hold exactly its own instance. Getting the module to compile is already the main signal, but a per-field assertion catches two same-typed values being swapped.